The screen test helpers in the link module and in the easemob contact/group module each keep their own identical copies of `idle()` and `waitFor(...)`. These run the Robolectric main looper until a backend answer arrives. Duplicated copies drift apart, and every new module's screen tests would need yet another one. I want one shared implementation that every module's test support uses. Existing tests should keep calling `idle()` and `waitFor` the same way.

Today `LinkScreenTestSupport` defines `idle()`, which idles the main looper through `shadowOf(Looper.getMainLooper())`. It also defines `waitFor(BooleanSupplier)`, which loops until the condition holds. Each pass asserts "no answer in time" against a 10000 ms deadline, idles, and sleeps 10 ms, and an interrupt becomes an `IllegalStateException`. This is needed because the backend answers on OkHttp's threads. `ContactGroupTestSupport` carries the same code word for word.

My plan is to move both methods into a base class in a shared package, `com.bravivio.android.base`, and have both support classes extend it. I could also make a static utility class that callers import. But the tests probably call `idle()` and `waitFor` unqualified or through the support class name. Inheriting the static methods keeps those calls compiling with no edits to the tests. Both subclasses then drop their `Looper` and `BooleanSupplier` imports. They keep `shadowOf` and `assertTrue`, since other helpers such as the dialog waiter may still use them; that still needs a check. I also need to make sure the test source set of both modules can see the new base package. The deadline, poll interval and message stay exactly as they are, so nothing about a test's behaviour changes. The real check is that the existing link and contact-group screen tests still compile and pass unchanged.